The abstract hook on MediaPlayerFragment that supplies the spoken media list is named as if it restores saved state. It actually builds the playlist to play. The misleading name confuses anyone implementing or calling it across the result and connect fragments. It should be named for what it does.

Today MediaPlayerFragment declares an abstract applyRestoredState() returning List<Media>. loadPlaylist() and the case -1 branch feed its result straight into playList(). Nothing is restored, though. FetalHeartResultFragment builds a one-item list even when there is no recording path. Other subclasses build speech prompt lists, return an empty list, or return null. The name describes none of this. The Javadoc in WeightResultFragment ("No media state is restored") shows the name has leaked into misleading docs.

I'm renaming the method to getPlaylist() and leaving every body untouched. That includes the null returns, so callers keep the same behaviour. Every override and every call site has to move together: onServiceReady here, UrinalysisConnectFragment's play button, and the base class calls in loadPlaylist() and the case -1 branch. Otherwise compilation breaks, so any remaining references elsewhere in the project need a look. A test only needs to confirm that playback still gets the same list as before.